Screens that watch downloads never actually stop watching. When they pause, stop or go out of view, they register their listener again instead of dropping it. Callbacks keep reaching hidden or destroyed screens, and the initial replay of stored downloads cannot be told apart from live changes.

Today DownloadManager offers only ways to add a watcher. Its notifyDataWatcher replays every entry from downloadDao.getAllList() through onEntryUpdated. The teardown hooks in CustomPageFragment, UpdatableGameFragment, UpdateDialog, VDownloadManagerFragment, VSpaceUpdateDialogFragment and DiscoveryFragment all call addDataWatcher where they mean to detach. Those listeners therefore probably pile up and keep firing after the screen is gone. Some of them dereference adapter!! or touch the binding. The callback names are also scattered (onEntryAdded, onDownloadStatus, onDownloadCompleted and others). That makes it hard to see which call is the initial sync and which is a real change.

I'll add an unregister method on DownloadManager that hands off to SubscriptionStore.INSTANCE.unregister. I still need to check that registration goes through that same store, and that unregistering an unknown watcher does no harm. I'll switch every teardown call to it and settle the listener on onDataChanged and onDataInit. notifyDataWatcher will replay through onDataInit, so unzip-failure dialogs fire only on real changes.

UpdateDialog now implements the interface but calls super.onDataChanged, so the interface probably needs a default body there. The remaining callers need a look too.

Tests should pin down two things. A watcher that has been unregistered gets no callbacks. The replay calls onDataInit once per stored entry and never onDataChanged.